When a ProxyClient's control is STOPPED while initialization is waiting to read the first packet, the read gives back no packet. Initialization then fails on the missing packet instead of with a proper I/O error. Callers should see a failure that looks like a read timeout, so they can handle it the way they handle other I/O failures.

During initialization the client sets state to TERMINATED, calls readPacket, and then at once calls p.getState(). When the control reports STOPPED, the read probably ends without a packet and returns null. So the next line throws a NullPointerException rather than an IOException. The comment already says a failed read should leave the client TERMINATED. That part still holds, but the error type is wrong for anyone catching I/O failures. I check for a null packet right after the read and throw an InterruptedIOException. That type is what a socket timeout already raises, so a stopped read fails the same way. State stays TERMINATED because the throw comes before it is reassigned. Adding the null check inside readPacket could change other callers, so I keep it local.

For the test, I open a loopback ServerSocket that never calls accept and never writes to the connection. I build a ProxyClient with a control whose getState returns STOPPED and set stimeout to 100. The test asserts that initialize(null) throws InterruptedIOException. The short timeout keeps the test quick even if the stop path is not what ends the read.